The in-app update checker misbehaves in several ways. It always asks a fixed update server instead of the server address the app is configured with. It reports "no update" when the server's major version number is higher than the installed one. When a download fails partway or ends incomplete, the progress dialog stays on screen and no failure message appears. A missing-file notice is shown from a background thread, which can crash the app. Streams may be left open if reading fails. Updates should be detected correctly, and download failures should be reported cleanly.

The constructor takes a mainUrl argument but never stores it. The version-check thread then builds its OaService from mainActivity.getApplication() and a fixed address, so the caller's server is ignored and the code depends on a separate activity reference. I will keep mainUrl in the mainurl field and build the service from context.getApplicationContext() cast to MoaApplication. That keeps the check tied to the context this class already holds. The cast is safe only if the application class really is MoaApplication, and it probably is, given the existing cast.

The version comparison only does anything when the major parts are equal (ones.equals(onel)). A higher server major version falls through and needUpdate stays false. I will compare the major parts as integers first and set needUpdate when the server's is greater, then keep the existing equal-major branch. Integer.parseInt will throw on a non-numeric segment. That lands in the surrounding try, the same as other parse failures would today.

On the download side, the read loop can throw and skip the close calls, so I will wrap the loop in try/finally to close bis, is and fos. The "文件不存在" Toast is called directly on the worker thread, which fails without a Looper, so I will post it to a main-looper Handler. When downloaded doesn't equal getContentLength, nothing is reported today. In the install path I will add an else branch that sends message 293. The 293 handler only shows a toast and leaves the progress dialog up, so it also needs pd.dismiss(). I still need to check whether pd can be null or already dismissed when 293 arrives from the other error path, because dismiss() on a null pd would crash.

Tests should cover these cases: server major version above the local one triggers an update; equal majors keep the old minor and revision logic; the configured URL reaches OaService. A truncated download should close the dialog and show "下载新版本失败". A missing file should show its toast without a thread exception.